The "wear" button is named differently across the vehicle, avatar frame and chat bubble fragment bindings: wearButton in two, bubbleButton in the third. Shared code and readers can't rely on one name. It should carry the same name in every fragment binding.

FragmentVehicleBinding exposes the wear button as the public final field wearButton and takes it under that name in its constructor. It also holds listFrame and recyclerView. The sibling bindings differ: the avatar frame binding also says wearButton, and the chat bubble binding says bubbleButton. Because the same action goes by different names, any code that handles "the wear button" has to know which screen it is on. Renaming the field and the constructor parameter to btnWear everywhere fixes that. It also matches the avatar binding's move of avatarImage to ivAvatar.

This is a plain rename. The constructor argument order stays the same, and the super call with zero observable fields is untouched. The binding field probably mirrors a view id in the layout XML, so the layout id probably needs to change with it. Every fragment that reads binding.wearButton must switch over as well. A compile of all callers, or a smoke test that taps the wear button on each screen, should confirm nothing still points at the old name.